The music video set screen has to follow the project-wide move of shared helpers to new packages and names: the state-manager classes, text and status-bar helpers, logging, analytics and key-value types, the network check, the application instance accessor and the user-center opener. Until it does, it no longer builds against the rest of the app. It also has a behaviour gap. When the song fails to load the first time the screen opens, no error or empty view appears, so the user gets no retry. A failed first load should show its state view, the same way a retry already does.

The fragment still imports and calls helpers at locations the rest of the codebase has left. The other fragments now take StateEventListener from commonui.statemanager.b and EmptyState, ExceptionState and LoadingState from commonui.statemanager.c. Logger moves to a logging package, Analytics to analytics, and KeyValue to model. This file still points at the listener, state, ext, log and statistics packages, so it has to follow. TextUtils2, getStatusBarHeight and setStatusBarColor now live under a text package. That package also provides isNetworkConnected as an extension, which replaces the static NetworkUtils call.

Several call sites change shape along with the imports. Logger.logException becomes Logger.logError in the pause path and in onDestroyView, and both stay inside their existing try/catch blocks. MivanixApplication.getInstance() becomes MivanixApplication.INSTANCE in the three toast calls. UserCenterActivity.open becomes launch, with the same _mActivity, ownerId and "u26" arguments. In startPlayback, NetworkUtils.isNetworkConnected() becomes context.isNetworkConnected(). I also let the ArrayList passed to setRichText infer its element type rather than spelling out String, which changes nothing at runtime.

The behaviour problem is in setupLayout. It calls presenter.loadSong(musicId, true), while onEventListener, the retry from a state view, calls loadSong(musicId, false). The doc comment on onEventListener records that split. As I read the presenter's contract, passing false is what lets a failure surface a state view. With true on the very first load, a failure probably leaves the screen blank with no exception or empty view and nothing to tap to retry. Reworking the presenter's flag semantics, or adding a separate first-load path, would ripple into every other caller. The smaller fix is to have setupLayout pass false like the retry. I'll rewrite the comment so it says both paths pass false and why, rather than describing a difference that no longer exists. I still need to confirm in MusicSongPresenter that true wasn't also suppressing something wanted on first open, such as a duplicate loading state over an initial placeholder.

The nullability of context is an edge case. Inside a fragment it is nullable, and elsewhere in this file it is guarded with context?.let. The new call only compiles if isNetworkConnected is declared on a nullable Context receiver, so I need to check its signature. If context is null, the offline toast branch probably runs. That branch is still harmless, because the toast uses the application instance rather than the fragment's context. Per the existing comment, the connectivity check still comes before the null-song check, so the offline toast shows even when song is null.

Beyond this file, the other fragments already follow the same state-manager and model moves. Any remaining caller of the old package paths, of getInstance, of logException or of UserCenterActivity.open would also fail to build and should be swept in the same pass. I'll search for leftovers rather than assume none remain.

For testing, the main thing to pin down is the first load. When the presenter reports an error on the initial loadSong, the exception state view should appear, and a tap on it should call loadSong(musicId, false) again. A successful first load should still call showSong and render as before. A smaller check: with connectivity off, startPlayback should show the unavailable toast and not touch the player, and the user-name span in the rich text should still open the owner's user center.